UniverseCanvas's fields and locals have cryptic names: c for the Canvas3D, u for the SimpleUniverse, behavior2 and behavior3 for the mouse behaviors, and raw numbers for the loader flags. They should carry readable names so the class is easier to follow. Tests that reach into the canvas must keep working after the rename.

UniverseCanvas keeps its Canvas3D in a package-private field named c and its SimpleUniverse in u. The mouse behaviors are named behavior, behavior2 and behavior3. The loader flags are built from the literals 1 and 2. I am renaming these to canvas, universe, rotate, zoom and translate. The flags will come from ObjectFile.RESIZE and TRIANGULATE, and the comment will say so. I am not adding an accessor, because the test already relies on package-private access to the field. A pure rename keeps the change small. The ColoringAttributes and PolygonAttributes imports arrive in the same edit, and I need to check where they are used.

Because the field is package-private, LoaderTest reads canvas.c directly. The frame helper calls paint and getGLContext().lastFrame() on it, and the drag helper fires MouseEvents at it. Those references have to become canvas.canvas, or the test stops compiling. I should search the rest of the project for other uses of .c and .u. Behaviour should not change, so the existing frame and drag assertions are the right check.